The SD card broadcast receiver in the download task passes string resources by their raw integer values: 2131296527, 2131296505, 2131296402 and others. It uses them for toasts, for the warning dialog's title, head and body, and for notification titles. Nobody can tell which message a branch shows without looking the number up, and the values break silently when resources are renumbered. The receiver should name each string through the generated resource class, the way other screens are being converted. Which message appears in each situation must stay exactly the same.

Today the receiver chooses a message for each situation. The SD card may be removed while an upload, download or backup is in progress, either after the app has died or while it is still running. It may be removed when nothing is in progress. It may be mounted again while sync is paused. Each branch hands a bare integer to mToastFactory.makeToastFromResId, to context.getString, or to the Bundle keys "TITLE", "HEAD" and "BODY" used by WarningActivity. The notification helper does the same for the download, backup and upload interrupted notifications. The numbers are compiled resource IDs copied into source. That is fragile, because any change to the resource table can shift them and point a toast at the wrong text with no compile error. It also hides intent: it is not obvious that 2131296527 serves both the dead-app upload case and the live external-upload case.

The problem is that these literals skip the generated R class. The fix is to replace every literal with the matching R.string field and to import com.bridato.syncdrive.android.ui.R. Other classes in the same effort, such as AtpAuthActivity, still use fully qualified com.bridato.syncdrive.android.ui.R.id references in places. A short import is cleaner, so I use one here. The strings I need are sd_removed_upload_cancelled, sd_removed_download_cancelled, sd_removed_backup_cancelled, sd_removed, sd_mounted_backup_resumes, dialog_title_warning_default, memory_card_missing_head, memory_card_missing_body, notification_title_file_transfer and notification_backup_stopped.

I could also pull the numbers into named int constants on this class, but that keeps the link to the numbering and still breaks when the resources change. R fields are the only form the build checks. The warning dialog title shares its ID, 2131296582, with a bundle in another class that is being converted, and that shared use should become R.string.dialog_title_warning_default there too. I need to confirm that every name exists in the ui module's strings.xml and that each one resolves to the same text as the old number. The mapping has to follow the numbers exactly. 2131296527 appears twice and 2131296528 twice, and 2131296402 serves both the download and upload notifications. So each repeated number must map to a single name, not to two names that happen to read alike.

The branch order and the conditions stay as they are. That covers the appDied checks on mDataStorage.appAlive, the uploadingFromExternal case, and isExternalStorageLocked2. I am also leaving alone the shared-preference resets ("is_download_in_progress_key", "is_upload_in_progress_key") and the notification IDs passed to NotificationUtils.notifyWithVisibility. They are outside this task, even though they are bare numbers too.

One edge case matters. WarningActivity reads "TITLE", "HEAD" and "BODY" as int resource IDs, so the values must stay string resource ints and not become resolved text. R.string fields are ints, so that holds. The mounted branch still resolves its text through context.getString and then calls makeToastFromText. I leave that as is.

A useful test drives the receiver with a media-removed intent under each state combination and asserts the resource ID given to the mocked ToastFactory. There should be one case per branch, including both paths that use sd_removed_upload_cancelled. Another test fires the removal path that starts WarningActivity and checks the three bundle ints and BACK_TO_MAIN. A last check covers the notification titles for the download, backup and upload interruptions. Together these fix the mapping in place, so a wrong ID fails the tests.